The audio player screen's view setup is cluttered with explicit casts on every view lookup: the time labels, seek bar, playback and navigation buttons, title, share button and visualizer. Modern lint flags these casts as redundant, and they make the code noisier to read. The wanted outcome is the same view wiring without the redundant casts, matching the cleanup in related screens.

In PlayAudioActivity, the setup after creating the MediaPlayer assigns each field from findViewById with a cast in front. Examples are `(TextView)` for currentTimeText and endTimeText, `(SeekBar)` for seekBar, `(ImageView)` for the playButton, previousButton, nextButton, backButton and shareButton images, and `(LineBarVisualizer)` for visualizer. Since findViewById is generic in the AppCompat and SDK versions this project probably targets, the return type is inferred from the field's declared type. That makes every cast redundant. I'll drop the casts and keep the same IDs and assignment order, so behavior does not change.

The only real risk is a field declared with a broader type than the cast. For example, if visualizer were declared as View, then removing the cast would still compile and leave later calls unchanged. I should check the field declarations before relying on this. The same kind of cleanup is going into CreationActivity and into some redundant double casts in the size-formatting helpers. No new test is really needed. A simple smoke check that the player screen inflates and the controls respond is enough.